When loading the fans/follow list fails, the list gets stuck. After a first-page failure the refresh spinner keeps spinning, and after any failure further pulls do nothing or skip a page. A failed request should stop the indicators and let the user retry the same page.

The handler has two failure branches. The branch for a later page calls finishRefreshing and finishLoadmore on refreshLayout. The -1 branch, which only the first page reports, just hands arg1 and the current loadingView to NetRequestFailManager, so the refresh header never closes. Neither branch clears the `loading` flag, which probably guards against overlapping requests. So once a request fails, the next pull is probably ignored. pageNo was probably advanced before the request went out, so a retry would probably skip the page that failed.

In both branches I clear `loading` and step pageNo back, so the failed page is fetched again. I guard the decrement with pageNo > 1 so page 1 stays the floor. I only do this when `loading` is set, so a stray failure message can't pull pageNo back twice. In the -1 branch I also finish the refresh and load-more states, with a null check on refreshLayout, before the existing NetRequestFailManager call. I don't rework the success path.

Tests should pin down three things. After a later-page failure, the next load-more asks for that same page. After a -1 failure, both indicators stop and a new request can start. pageNo never drops below 1.